MainActivity gets the class handle for CheckinViewModel through u3.x_2.a, which returns u3.e_2. These are opaque local helpers. The activity should use the standard Kotlin reflection API to get the class handle for the view model, so the code is clearer and no longer tied to those local types.

The MainActivity constructor builds a view model producer set. It makes three ViewModelProducer instances with modes 0, 1 and 2, and a class handle for CheckinViewModel taken from x_2.a, typed as e_2. These are probably handed on to a lazy view model holder. What x_2.a does is not clear from its name. It may just wrap a Java class into a Kotlin class object, but I need to check that before relying on it. The standard way to get a KClass from Java is Reflection.getOrCreateKotlinClass, so I use that and type the local as KClass. Then the u3 imports are no longer needed here.

The risk is the consumer further down, probably the lazy holder built with a_2. If it expects e_2 and not KClass, its signature or the other files that change with this one have to match. Otherwise this will not compile. I still need to check that e_2 is not used anywhere else in this file. A test should show that the activity still resolves a CheckinViewModel instance that is shared across lookups.